Some ad log URLs never get switched to the new logging endpoint. A `logUrl` containing "cdNavi/createAdLog.dm?…" comes back from `getLogUrl` unchanged. Only URLs with "cdNavi/createAdLog.dmd" are rewritten to "createAdnLog". Every URL pointing at the old createAdLog.dm endpoint should be rewritten, or those impressions are reported to the wrong place.

Separately, an ad whose landing type has no matching action should simply ignore a tap, with no error. We want both behaviours covered by the ad parsing tests.

In `adContent.getLogUrl`, the guard and the rewrite disagree. The guard only fires when the URL contains "cdNavi/createAdLog.dmd". The replacement then swaps every "cdNavi/createAdLog.dm" for "cdNavi/createAdnLog.dm". So a URL like ".../cdNavi/createAdLog.dm?a=1" fails the guard and is returned as is, even though the replacement would have handled it correctly. The comment above the check describes this narrow condition, so the comment is wrong about what we want, not just the code.

I will make the guard test for the same substring the replacement targets, "cdNavi/createAdLog.dm", and reword the comment to say every occurrence is rewritten. I could add a second clause for the ".dm" form next to the ".dmd" one. But aligning the guard with the replacement is simpler and cannot drift again. Edge cases:
- A ".dmd" URL still contains the shorter substring, so it is still rewritten to "createAdnLog.dmd", as the comment's example says.
- A URL that already says "createAdnLog" does not contain "createAdLog", so it is left alone.
- A null `logUrl` still short-circuits and returns null.

In `AdParseTest`, I will add a `logUrl1` with the ".dm?a=1" form to the IMAGE/UL element. I will then assert that `getContent().getLogUrl("logUrl1")` returns the "createAdnLog.dm?a=1" URL. That pins exactly the case that slips through today.

For the second part, I will parse an IMAGE ad with an unrecognised landing type, "XX". I will attach a plain `View` to a Robolectric activity and call `executeActoin(tapped, null, 0)`. Then I idle the main looper so any posted work runs. The test passes if nothing throws. Such an element probably ends up with an empty `mActions`. I still need to check how `executeActoin` copes with that, for example whether it reaches for the first action unconditionally. If it does, it needs a guard so the tap is a no-op. The test needs a real activity and view because the action path probably touches a context, and imports for `Robolectric`, `Activity`, `View`, `Looper` and `shadowOf` come with it.